On the other user's profile screen, if refreshing the profile fails because the server returns a 500 or the request errors out, the error toast appears but the pull-to-refresh spinner keeps spinning forever. A failed refresh should stop the spinner so the screen does not look stuck and the user can pull again.

In ProfileOtherActivity, the response handler for the profile request switches on the status code. In the 500 case it only shows the server_error toast and breaks. The Volley error listener is a one-line lambda that shows the same toast. Neither path calls swipeRefreshLayout.setRefreshing(false), so a failed refresh leaves the indicator running. Probably only the success path clears it, though I still need to confirm that.

The smallest fix is to add setRefreshing(false) in the 500 branch and to turn the error lambda into a block that shows the toast and then stops refreshing. I could move this into one place that runs after every response, but the success branch likely has its own ordering, so I'll keep the change local. The default branch also does nothing, and other status codes may leave the spinner running too; that needs a separate look. A test should simulate a 500 response and a network error and assert that isRefreshing() is false afterwards.